VideoListAdapter3 no longer matches the project's shared APIs. The other adapters and screens now use one set of names for the ad callback package, the app preferences, the settings helper, the player session state, the video service and the file-format helper. This adapter still refers to the older, divergent names, so it does not line up with the rest of the codebase. It should use the same names as its sibling adapters, with no change in behaviour: grid/list choice, ad-gated selection, audio and video playback, and the details sheet should all work as before.

Right now VideoListAdapter3 imports AdCallback from adlistener. It reads the grid setting through KxApp.settings.isGridView(). It calls AdLoader.showAd with an onResult override. It switches audio mode through SettingsHelper.get(activity).setAudioMode(true). It writes AppSession fields named videoList and selectedVideo, reads position, and calls AppSession.player.load. The details sheet uses PermissionUtils.getFormat. VideoListAdapter2, VideoAdapter and FolderDetailActivity are moving to one naming scheme. That scheme uses callback.AdCallback with onAdComplete, AdLoader.showInterstitialAd, SettingsHelper.getInstance(...).setPlayAsAudio, and AppSession's playlist, currentItem, startPosition and videoService.playVideo. It also uses PermissionUtils.getExtension. This adapter is left on its own names, so the fix is to bring it onto that scheme.

These are renames and retargetings of the calls this adapter already makes. I will match exactly what the sibling adapters call and not add anything new. For the player start I will copy the form the others use: videoService.playVideo(startPosition, false). The call keeps the same second argument and moves from the old position field to startPosition. AdPlacement.AdTrigger.MAIN_CLICK stays the same. So does the callback body, which still calls listener.onSelect(item.getTitle()) whatever the success flag says.

A few details carry over unchanged. The grid-or-list choice is still made only when a holder is created, so holders that already exist keep their layout. The session still gets this adapter's own videos list by reference, and the comment notes that null ad slots are included. I won't change that here. The details sheet still puts getMimeType into the duration field, getFileName into the date field and getThumbnail into the size field. That mapping looks odd, but this task only changes the format helper's name. Audio mode is still turned on before playback and is never turned off in this method.

Other code has to agree with these names. KxApp needs a preferences field that exposes isGridView. AdLoader needs showInterstitialAd taking a callback.AdCallback. SettingsHelper needs getInstance and setPlayAsAudio. AppSession needs playlist, currentItem, startPosition and videoService. PermissionUtils needs getExtension. The siblings already rely on most of these, but I should confirm KxApp.preferences exists. I should also confirm that no other code still uses the adlistener package or the old AppSession fields once this file moves over.

The main test is that the project compiles with this adapter in it. Beyond that, a check should show four things. Tapping an item with an ad still calls onSelect with the item's title, whether or not the ad succeeded. Play-audio sets the play-as-audio preference and fills playlist and currentItem before playVideo runs. Play-video sets currentItem and playlist before the overlay permission check. The format row shows the file extension of the path.